The handler classes are full of redundant casts. The usual case is a ternary that already yields a BasicDBList or BasicDBObject and is cast to that same type again. Other cases are a getString result cast to String, or a cast written twice in a row. Static analysis flags these, and they make already noisy MongoDB handling code harder to read. I want these redundant casts gone from this handler and its sibling handlers. Behaviour must stay exactly the same, and the code should read cleanly without the warning noise.

In this handler, two spots read childThreads from configData with a conditional expression. One is the issue-correction section after the CAP status change log, and the other is updateIssueCorrectionStep. The true branch already casts configData.get("childThreads") to BasicDBList, and the false branch builds a new BasicDBList, so the whole expression already has type BasicDBList. The outer (BasicDBList) wrapped around it does nothing. Similarly, commentDate is taken from recentData.getString("commentSentDate") with a String cast on it, but getString already returns a String. These are the unnecessary-cast warnings the compiler and linters report.

The fix is to drop the outer casts and keep the inner ones. The inner cast on get(...) is what actually narrows Object to BasicDBList, so it must stay; removing it would change the conditional's type and break compilation. I could go the other way and keep the outer cast while dropping the inner one, which is the style DRHCP_CapTaskHandler uses for parentConfigData. But keeping the cast at the point of retrieval is clearer and matches how most nearby lines are written. Since a cast to the type an expression already has is a no-op, runtime behaviour is unchanged. That includes the ClassCastException that still occurs if the stored value is not a list, because the inner cast still runs.

The same cleanup applies to CapParentHandler, BaselineEAChildHandler and DRHCP_CapTaskHandler. Those files have doubled (BasicDBList)(BasicDBList) casts, getBasicDBObject results cast to BasicDBObject, and getString results cast to String. No new tests are needed. A successful compile plus the existing handler flows confirm nothing changed, and the casting warnings should no longer appear for these lines.